In the SubMenu adapter, the Glide placeholder shown while thumbnails load is given as a hard-coded numeric resource ID. That number is not stable across builds and can resolve to the wrong drawable, or to none at all. The placeholder should reliably reference the intended logo drawable.

Right now the Glide chain in SubMenuAdapter calls placeholder with the literal 2131231079, and a comment says it is the logo placeholder drawable. Resource IDs are assigned by aapt when the app is built and can shift whenever resources are added or removed. A baked-in integer can silently point at a different drawable, or fail at runtime with a resource-not-found error. I'll replace it with the symbolic reference R.drawable.vertual and import the app's R class, com.renvofen.mmtv.R. The name is unclear, but it is probably the logo the comment describes. I still need to check that this drawable exists in the resources.

The other Glide options stay as they are: DecodeFormat.PREFER_RGB_565, fitCenter, and loading into binding.image only when imagePath is non-null. Other places in the project may also pass raw numeric IDs and are worth a look. A test or manual check should confirm that the placeholder shown during loading is the logo drawable and that the adapter builds against the imported R.